The ad cards (large, compact and the shared card shell), along with small helpers such as the separator builder, build their views through a set of local wrappers with unclear short package names. These wrappers cover layout and widget factories, the internals helper and a dp-to-pixel helper. They duplicate what the Anko library already provides, so readers cannot tell what the calls do without tracing the wrappers. The cards should build their views directly through the Anko library's own API. Layouts, orientation, margins, gravity and image scaling must stay exactly as they are now.

Today the large card starts from `AnkoLinearFactories.INSTANCE.getLINEAR_LAYOUT()` and casts the result to `DialogLinearLayout`. It then wraps contexts with `jf.AnkoInternals`, creates its images through `DialogWidgets.INSTANCE.getIMAGE_VIEW()` and converts dp with `DimensionUtils.dpToPx`. These names tell a reader little. `DialogLinearLayout` is the layout every ad card is built into, not a dialog, and the packages `ef`, `jf` and `oe` say nothing about where the code lives. The Anko library already has these factories, the `AnkoInternals` helpers and `DimensionsKt.dip`. I want the cards to call the library directly so that every builder uses one set of types.

The only mapping that needs real thought is the root layout factory. In the compact card, the horizontal row comes from `AnkoViewFactories.getLINEAR_LAYOUT()` and the text column comes from `AnkoLinearFactories.getLINEAR_LAYOUT()`. So the two local factories are probably the plain linear layout and the vertical one. The large card stacks an image frame above a title and more text, so its root has to stay vertical. I will take it from `$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY()`, not from the Sdk27 `LINEAR_LAYOUT`. If I took the plain factory just because the getter names match, the layout would silently turn horizontal. That is the edge case I most need to get right. The image views map to `$$Anko$Factories$Sdk27View.getIMAGE_VIEW()`, and the cast target becomes `_LinearLayout`. `initiateView` and `addView` stay on `AnkoInternals`, which now comes from `org.jetbrains.anko.internals`.

For sizes, each `DimensionUtils.dpToPx(context, n)` becomes `DimensionsKt.dip(context, n)` with the same argument. I believe both scale by display density to an int, but I still need to confirm that rounding matches. Otherwise the 8 dp margins, or the compact card's 100 dp image width, could shift by a pixel on some densities. Nothing else in the large card should move. It keeps MATCH_PARENT for the root, gravity 80 for the city tag and 8388613 for the favourite icon, FIT_CENTER with adjustViewBounds for the ad image, and ContextDimensions for the later margins. One comment names `DimensionUtils.dpToPx` as the helper that ContextDimensions replaces from that point on. It has to name `dip` now, or it will refer to something that no longer exists.

I could keep the local wrappers and only rename them. That would still leave a second copy of the library's API to maintain. It would also do nothing for the card shell, which still hands `ui` to the local `ef.AnkoContext` and needs `_CardView` from the cardview factories. Calling the library throughout is simpler, and it lets the local wrapper classes go away once no caller is left.

This is not a one-file change. `AdCardCompact`, `AdCardBase` and the separator builder in `ViewFactoriesKt` all use the same wrappers and need the same substitutions. In `AdCardBase` this includes the margin getters, the overlay frame and the card view itself. The base also imports `BaseView` and `CardView` from odd packages, and those should point at the real `views.BaseView` and androidx `CardView`. After that I still need to search the project for other callers of the old classes before deleting anything.

A test should inflate each card and check its structure against today's output. For the large card, the root is a vertical LinearLayout filling its parent. The city tag sits at the bottom with 8 dp margins, and the favourite icon sits at the end. The ad image keeps FIT_CENTER. For the compact card, the row is horizontal and the image is 100 dp wide with CENTER_CROP. Pixel margins compared at a couple of densities would catch any rounding difference between the two dp helpers.